Saving prescription images to the album fails for images that are not web URLs: some image entries hold encoded image data rather than an http address, and these do not save. The save result message also looks only at the first image, so a failure on a later image is reported as success.

The save chain runs on the io scheduler. For each url it calls ImageLoader.getInstance().loadImageSync, passes the bitmap to SaveUtils.saveBitmapToAlbum, and emits the boolean result. ImageLoader only makes sense for http addresses. When an entry is an encoded image string, loading gives no usable bitmap and the save fails. I branch on url.startsWith("http"): web URLs still go through ImageLoader, and anything else is decoded with the existing stringtoBitmap helper. I'm reusing that helper rather than writing new decoding, and I still need to check how it behaves on malformed input.

The results are collected into a list, and the subscriber reads only list.get(0). Once several images are saved, a failure after the first is hidden behind the success toast. Checking list.contains(false) means any single failure shows "保存失败". The list stays non-empty because saveImage rejects an empty image list. Tests should cover a mixed set of http and encoded images saving correctly, and a failing second image producing the failure toast.